The HTTP logging interceptor always writes full response headers, request body parameters and response bodies to the log, whatever the build or device settings. That can leak payloads and adds noise. These dumps should only appear when debug logging is turned on for the interceptor's tag.

Right now `LogInterceptor` logs the timing line and then unconditionally calls `Log.e` three times. The calls cover `response.headers()`, the request body via `bodyParams(request.body())`, and the response `content` string. Nothing gates them, so every request dumps its headers and bodies at error level. I want those three dumps guarded by `Log.isLoggable(TAG, Log.DEBUG)`, so they only show when the tag is enabled for debug. I'm leaving the timing log alone.

I'm keeping the `response.body()?.string()` read and the rebuild with `ResponseBody.create(mediaType, content)` outside the guard. The body stream is consumed when it is read, so the rebuild must always happen or callers would get an empty body. For the same reason, I'm not skipping the read when logging is off. A test should check that the returned response body still matches the original whether or not logging is enabled.